When playback fails, the player shows no proper error state over the video, and the user has no way to recover short of leaving the screen. The player should show the app's standard error message over the picture, and a tap should retry playback.

The Sections object currently exposes player pieces such as Content, which forwards to ComposeLayout.Content with the visibility and player state. Nothing in it covers a failed player, so whatever surface hosts the video has nothing to draw when an error occurs. Rather than building a one-off error layout, I will reuse common.MessageViews.ErrorMessage. It already renders the app's error look, so the overlay will match errors elsewhere. I pass it two string resources fetched through y0.c_2.d0 with the composer (0x7f120023 and 0x7f120022, probably title and body), the retry callback, and a null for the optional slot. I keep it a @JvmStatic function taking the composer and changed parameters, the same way Content does.

The overlay only draws. Whoever owns the player state still has to show it when playback errors, hide it once playback resumes, and supply an onRetry that re-prepares the player. I still need to check that caller. A test should confirm that the error message appears over the picture on failure and that a tap calls onRetry exactly once.